The comment list's response handler still calls adapter methods under names the comment adapter no longer uses. Its paging calls should match the shared adapter API the other list screens now use, so refreshing, appending pages and last-page footers keep working.

Today the handler drops old comments on page 0 with `clearComments`, appends with `addComments`, repaints with `refreshList` and sets the footer with `setLoadMoreState`. The other list callbacks are moving to one vocabulary, with `setLastPageWithFooter` for the footer state. The adapter behind this screen is probably `CommentListAdapter`, which offers `clear`, `setComments` and the standard `notifyDataSetChanged`. Its own comment says `setComments` removes the trailing footer when a page arrives, so no separate footer step should be needed here.

I keep the handler's logic as it is and only move it onto those names. Page 0 still clears first, and the second footer flag stays `page != 0`. I still need to check that `clear` leaves no stale footer or header rows behind. A test should cover three cases: a page-0 refresh replaces the old comments, a later page appends with only one footer, and the last page turns load-more off and shows the right footer.